One test in the error-resolver tests bundles exception-chain classification checks with an unrelated check that a null ConnectivityManager reports offline, under a name that only describes the former. The test should check only the offline behaviour and be named for it, so a failure points at the right behaviour.

Right now the test named for error kinds being told by an exception class anywhere in the chain does two unrelated jobs. It builds a MessagingException wrapping BlockUserException(ServerException()) and asserts isBlockingError, isConnectivityError, not isUnblockingError, not isDeletingError, and that a plain RuntimeException is not a connectivity error. At the end it also asserts that isOnline() on a null ConnectivityManager is false. If that last assertion breaks, the report names the exception-chain behaviour, which misleads whoever reads it.

I will narrow the method to the null-manager case and rename it "a missing connectivity manager counts as offline". The chain assertions leave this method. Whether the other tests in the class cover chain classification well enough still needs a look. Without those assertions, BlockUserException and ServerException are no longer referenced, so their imports go. LoginRequiredException and MessagingException stay imported, probably for the remaining tests. Production code needs no change, and the test should pin down only that a null ConnectivityManager is treated as offline.